FrameDetector exposes its two parts as public fields named `loader` and `view`, which don't describe what they are: a DetectionFrameProcessor and a FrameSettings. Callers and tests reading them are confusing. The public names should match the types they hold.

FrameDetector's constructor builds a DetectionFrameProcessor from setId, bufferSize, maxDuration and the ProcessorListener, and builds a FrameSettings from setId, bufferSize and minDuration. It stores them in public final fields called `loader` and `view`. Nothing about those names says "processor" or "settings", so code like the example's print line has to label them by hand ("processor buffer", "settings"). The constructor comment says both parts are built once and never replaced, so they stay final. I'll rename the fields to `processor` and `settings` directly rather than keep the old names as aliases or add getters. That would clutter the class for no gain.

Because the fields are public, every reader has to change with them. That includes the example's print statement and the test. Other usages elsewhere in the project still need a search. The test should keep pinning down the same things under the new names. The processor gets maxDuration (3000) as its bufferSize and holds the exact listener instance. The settings keep setId 7, bufferSize 10 and minDuration 500.